The image viewer activity keeps its pager adapter in a field misspelled "adpter". The typo makes the code harder to read and search, and it invites mistakes when someone edits the class later. The field should carry a correctly spelled name. Behaviour must not change.

ViewImage holds an ImagePagerAdapter in a field named adpter. In onResume it builds a new adapter over the images list and sets it on the viewpager, then moves to the saved position. The delete confirmation path also uses it. After deleting the file and removing the current item from images, it calls notifyDataSetChanged on the field, and it finishes the activity if the list is empty. The only problem is the misspelling. Someone grepping for "adapter" misses this field, and it reads as a mistake.

I'm renaming the field to adapter and updating all three uses within the class. The field has package-private access, so other code could still reference the old name, and I'll search the project for that. Nothing about when the adapter is created or refreshed changes, so no new behaviour needs a test. A build passing, plus a manual check that deleting an image still refreshes the pager, is enough.